The refresh spin in the slide menu can crash or load the wrong game's data when the user switches games while a refresh is running. The refresh runs on a worker thread and reads the fragment's current game again and again. If the game changes or becomes null partway through, the button, role and main-role card requests can mix two games or fail with a null pointer. One refresh should work on the game that was selected when it started. The main-role card result should still appear only when it matches the game shown now.

Today the refresh handler records animationStart and then hands a Runnable to ThreadPool.execute. Inside it, the worker thread reads the currentGame field each time it needs it. It checks it for null, builds GameButtonsScene from its f_gameId and reads f_chat. Then it either calls ComplexRoleManager.updateRoles or, if f_role is set, sends GetRolesScene with its id and name. It also fetches stored roles via RoleManager.getRolesByGameId. Three latch counts are spent across these steps, one per step.

The trouble is that currentGame is a mutable field, probably reassigned on the UI thread when the user picks another game. The null check at the top guards only that one read. Each later dereference reads the field anew, so a switch in between can give a NullPointerException. It can also send the buttons request for one game and the role requests for another. The latch would still count down, but the refresh would no longer be consistent.

The fix is to read the field once, into a final local named game, before ThreadPool.execute. The worker then uses only that local for the null check, the scene constructors, the f_chat and f_role branches and the stored-roles lookup. I could wrap the body in synchronization or copy the field at the top of run(). A copy at the top of run() would also work, but taking it before the task is queued pins the game the user saw when they tapped, which is the intent. Locking would not help, because the field is written elsewhere without any lock.

The main-role card callback is a different case. Its comment says a success should only be shown if the returned game id matches the current game, so a stale response is not painted into the selector after a switch. That check must keep comparing against the live field, not the captured game. It does, however, read currentGame twice: once for null and once for f_gameId. So I read it once into a local, current, inside the callback, then null-check and compare that. That keeps the intended "still the same game?" test and removes the race between the two reads.

Edge cases: if currentGame is null when the tap happens, the task clears the animation and returns, as before. If the game switches mid-refresh, all three counts still come from the original game's requests, and the card result is dropped because the ids differ. A test should switch or null the field while the worker is blocked. It should check that every request uses the original game id and that no exception is thrown. It should also check that showMainRoleData runs only when the response id equals the game current at callback time. Other code that reads currentGame from background threads probably deserves the same review.